Error reporting for the order-download retain flow goes through its own holder, ErrorReporter.Holder, and its own method name, reportException. Other download code reports errors in different ways. These JSON-failure paths should report through the same shared error-reporter entry point as the rest, so handling stays consistent.

In this class, the push-retain and message-retain result methods build a JSONObject and send an analytics event. When a JSONException is thrown, they pass a message, the exception and the flags false, true to ErrorReporter.Holder.INSTANCE.reportException. Nearby code in DownloadHelper, DownloadTaskHelper, DownloadClickCallback and the recover tasks reports the same kind of failure through ErrorReporter.ToastHelperHolder.INSTANCE, ErrorReporter.Holder.INSTANCE and ErrorReporter.getInstance() with several method names: reportException, logError, report. Those call sites are moving to the shared monitor.ErrorReporter and its handleException. I want these two catch blocks on that same path, not a separate holder kept only for this flow.

The message strings and the false, true flags stay exactly as they are, so each failure is reported the same way as before. Only the entry point changes. I still need to check that this file's import resolves to the ErrorReporter that has ToastHelperHolder, and whether any other callers still use Holder. A test should force a JSONException and check that handleException is called with the original message and flags.